The agent contact screen binding does not compile any more against the current agents code. AgentItem now lives in the app.agents package. The agents view model and its view state expose their values only through getters, not public fields. The image binding adapter's setPlaceholderImage has been replaced by loadImage. The binding needs to follow these changes so the screen builds again. Nothing visible should change: the same content and visibility toggles, the agent photo with its placeholder, the footer and empty texts, and the item list.

The binding's expression logic reads from AgentsRecordViewModel directly. It pulls state, galleryCallback and contactCallback as fields. Then it takes the current ViewState from the flow and reads agentAds, hasActiveAds, items, detailsLoaded and agentRecordWrapper as fields too. It imports AgentItem from records, and it sets the agent photo through setPlaceholderImage on the image binding adapters. The agents view model side has been reshaped. The sibling bindings in this change now call getters such as getFiltersState$zalvelor and getStateRef on another view model. They also use renamed nested item types like Item.Service, Item.Description, Item.ShowMore and Item.Section. The sibling AgentRecordBinding imports AgentItem from app.agents and calls ImageBindingAdapters.loadImage. So this file breaks in the same three ways: the wrong import, field access that has turned into getters, and a removed adapter method.

The fix is mechanical and I keep it that way. I point the import at app.agents.AgentItem. I swap each field read for its getter: getState, getGalleryCallback, getContactCallback, getAgentAds, getHasActiveAds (the Kotlin-style boolean getter keeps the has prefix), getItems, getDetailsLoaded and getAgentRecordWrapper. I also call loadImage with the same three arguments: the photo view, photoUrl and namePh. I could instead make the fields public again on the view model, but the other bindings have already moved to getters, so going back would split the codebase. The null handling stays as it is. The flow read is guarded by vm != null, and the state read by a null check, so a missing view model still leaves the defaults in place.

There are edge cases to check. The state reads in this block are plain typed assignments with no casts, so each getter must return the same type as the old field did, List<AdItem> and List<AgentsRecordViewModel.Item> in particular. loadImage must accept a nullable URL plus a placeholder, as setPlaceholderImage did. Whether it handles a null URL the same way still needs a look. The comment about index 1 and the flow registration runs even when flow is null, and that behaviour should stay.

A test should bind a view model whose state has detailsLoaded false and then true. It should check that contentLayout toggles, that separatorView follows hasActiveAds, and that the photo loads with the name placeholder when the URL is null.